The reflective call that opens the mod's forum page in the wiki screen is hard to read. It passes explicit empty Class and Object arrays and casts null to Object. I want it written plainly, with varargs, and behaving exactly as before. This matches the cleanup of redundant casts and empty varargs arrays across the mod.

At the moment GuiMagizWiki looks up java.awt.Desktop by name. It calls getMethod("getDesktop", new Class[0]), invokes that with (Object)null and new Object[0], and then calls browse with an explicit Class array holding URI.class and an Object array holding the new URI. Both getMethod and invoke are varargs methods, so those arrays are noise that the compiler would build anyway. The cast on null is also unnecessary, because a static method ignores the receiver. I am passing the arguments directly and passing bare null as the receiver. The resolved methods, the URL and the surrounding catch of Throwable all stay the same.

Bare null is not ambiguous here because it fills the fixed Object parameter, not the varargs slot. I am keeping reflection and not switching to a direct Desktop call, since the reflective lookup was probably kept on purpose. I am also keeping the string concatenation in the URL as it is. I am making the same kind of cleanup elsewhere: dropping trailing new int[0] from particle calls, dropping the (Achievement) and (double) casts, and using the staff variable. No behaviour changes, so a manual click on the forum link is enough to confirm that the browser still opens.